When TokenTaker asks the Belvino token service for a token, the service binding is never released. It stays open after the answer comes back and after a failure too, so the calling context keeps a connection it no longer needs. A RemoteException also leaves the caller waiting with no answer. The binding should end once the service has answered or failed, and the caller should always get a result.

Right now findToken stores the callback and calls context.bindService. When onServiceConnected fires, it asks tokenService for a token with the "urn:aid:virtual-terminal" scope and passes tokenCallback. Nothing ever unbinds. If that request throws a RemoteException, the code only logs "Unable to obtain token" and returns, so the TokenCallback is never called. The binding stays alive for as long as the context does, and the caller hangs. I'll keep the context that findToken receives in a field and add a small helper that unbinds tokenConnection and clears the field. I call it at the top of onResponse and in the RemoteException branch, which also gets a callback.onError so the caller hears about the failure.

Clearing the context after unbinding keeps a second call from unbinding twice, which would throw. It also guards the null-context path, where findToken never binds at all. The helper runs inside onResponse, which may be on a binder thread, so the unbind happens there and not on the main thread. I should check that this is acceptable. I'm doing the same for BelvinoUserInfo's session binding so both helpers behave alike. A test should confirm that exactly one unbindService call happens after a response, one after a RemoteException, and that onError reaches the callback.